Code using CoordinatorRecyclerNoContentBinding has no typed handle on the ZButton whose id is R.id.button. To reach it, callers have to look the view up by id themselves. The binding should expose this button as a field, the same way it already exposes the recycler view and the no-content view. That keeps lookups in one place and keeps them typed.

Today the binding holds final references to rootView, frameContainer, actionButton, noContentView, recyclerView and contentLayout. Every one of them comes in through the constructor. Nothing in the binding refers to the ZButton at R.id.button, so anyone who needs it must call findViewById on the root. Several other bindings need similar extra fields for ids they don't yet cover. I plan to handle them all the same way.

I could add a new constructor parameter. That would change the signature, and every caller of this constructor, probably the generated inflate/bind path, would need updating. Instead I'll leave the constructor signature alone. After the existing assignments, I'll fill a new final `button` field from ViewBindings.findChildViewById(rootView, R.id.button). This needs the ZButton import and an R.id.button that resolves in this module; I still need to check the latter. The field is marked @NonNull, but findChildViewById returns null when the id isn't in the inflated layout. That case needs a look, and a test should inflate the layout and check that button is non-null and is the same view as rootView.findViewById(R.id.button).